Several view lookups in the toolbar setup of the base activity still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant, trigger lint warnings and are inconsistent with neighbouring lookups that omit them. Remove them across the app so view lookup reads uniformly.

In `initToolbar`, `toolbarTitle`, `toolbarRightImage`, `unReadTextView` and `rightTextView` are fetched with explicit casts. `toolbar` and `toolbarLeftTextView` in the same method are fetched without one. Since `findViewById` is generic, probably on a support-library or SDK level where it returns `<T extends View> T`, the target type is inferred from the assignment and the casts add nothing. That means the uncast lines already compile here. Removing the casts changes no runtime behaviour: a wrong layout type still fails with a ClassCastException at the same assignment.

I'm not suppressing the lint warning or adding a helper. I'm dropping the casts directly, because that matches the uncast style already in the method. The same pattern appears in `ZentariaWebActivity.initToolbar`, `ZentariaFragment.setupToolbar`, `SplashActivity`, `MainActivity`, `HomeFragmentNew` and `BaseDialog`, so I'm cleaning those up together. No new test is needed. The build should still compile, and the existing toolbar screens should inflate as before.